The error constant for code 1006 ("用户没有访问该系统权限！") is named just `ERROR_`. The name says nothing about what it means, so the login and register handlers read as if they send some generic error. Give it a name that states the no-permission meaning so callers are readable.

In AuthenticateHandler, both the login and the register paths check whether the request attribute "paramMap" is null. If it is, they redirect through loginErrorBackHandler or registerErrorBackHandler with PositiveException.ERROR_. That constant carries code "1006" and the message that the user has no permission to access the system. Its bare, trailing-underscore name hides that meaning. A reader of these handlers cannot tell which error is sent without opening PositiveException.

I am renaming the constant in PositiveException to ERROR_NO_PERMISSION and updating its @Fields doc comment to match. The code and message stay the same. Keeping a deprecated alias seems unnecessary. These two redirects are the references I know of, but I still need to check the rest of the project for other uses of ERROR_, since any leftover would fail to compile. Behaviour does not change, so a test only needs to pin down that a request with no paramMap still redirects with code "1006" on both the login and register paths.